Across the app, view lookups are wrapped in explicit casts like `(TextView) emptyView.findViewById(...)`. These casts became redundant once the lookup methods were made generic, so they now clutter the code and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In PointFragment's empty-view setup, the code inflates `empty_cash` and looks up `tv_tip` and `tv_desc`, each with a `(TextView)` cast, then sets the tip and description text. The generic `findViewById` infers the return type from the assignment target, so the cast adds nothing except noise and a lint warning. The same pattern shows up in the coupon fragment, the red-packet detail screen, dialogs, adapters, and `BaseViewHolder.getView` calls, so I am treating this as one cleanup that spans many files, not a fix local to this fragment.

Dropping the cast does not change runtime behaviour. If the view with that ID is not a TextView, the inferred type still inserts a checked cast, so a mismatch still fails at the assignment. The resource IDs, inflation, and text logic all stay as they are. No new test is needed beyond a successful compile and the existing screens still showing their empty-state text.